The registration screen has three problems. It lets a user submit without ticking the user-agreement checkbox. A captcha dialog left open when the cell is torn down is never dismissed. Editing the phone number during the resend countdown turns the send-code button back on early. Registration should require agreement to the user agreement, with a clear toast if it is missing. Teardown should close any open captcha dialog, and the send button should stay disabled for as long as a countdown runs.

validateInputArea checks the phone and then the password, and marks the input valid without ever reading mCheckAgree. So an unticked agreement box still goes through. I'll add that check as the last branch before isInputValid is set, so it only fires once phone and password pass, with a toast asking the user to read and accept the agreement. I add nothing to the teardown path except closing the dialog. It already cancels mSendRegisterCodeCall and clears the handler, but leaves mCaptchaDialog open. A dialog that outlives its host window is probably what leaks. Dismissing it only when it is non-null and showing keeps that safe if teardown runs twice.

onTextChanged re-enables mTvSendValidate whenever the phone field is non-empty. That overrides the disabled state set during the resend countdown. The countdown seems to be driven by what0 messages on the handler, so I'll enable the button only when handler.hasMessages(0) is false. That relies on the countdown code actually posting what0 and stopping when done, which I still need to confirm. Tests should check three things. Submitting with the box unticked shows the toast and does not register. Typing during a countdown keeps the send button disabled. Teardown dismisses an open captcha dialog.